Several actions on the branch order entry screen misbehave. Deleting a detail line removes every line with the same item code, not just the selected one: with lines A, B, A and the first A selected, only B is left. Pre-approving a record whose status is not N does nothing visible but seems to leave the edit hanging. Selecting a newly added summary that has no details yet can fail, and the step that builds a request summary from an order can also fail. Each of these should behave plainly: delete only the chosen line, abandon a refused pre-approval cleanly, and handle empty summaries without errors.

The detail delete merges the selected `Branchdetail` to get a managed instance, then rebuilds the list, keeping only rows whose item code differs from the selected row's code. That is why every row sharing the code disappears. It also clears the item's own `getBranchdetailList()` and refills it with `branchdetailNotDel`, which is this summary's remaining rows. That list is the wrong one: it belongs to the summary, not the item, so the item ends up with rows that are not its own. I will keep every row that is not the selected instance, comparing by identity (`temp != bd`). On the item side I will just call `remove(bd)`. This needs `merge` to return the same object the list already holds, which should hold if those rows are managed by this `entityManager`, and I need to confirm that. If the rows were detached, nothing would be dropped from the table.

`preApproveButtonActionPerformed` commits only when the status is 'N'. `performEdit` probably begins a transaction, so for any other status that transaction is never closed. Rolling back in the else branch ends it without changing anything.

In `rowSelectionChanged`, `branchdetailList.addAll(bs.getBranchdetailList())` throws when a freshly created summary has a null list. I will give such a summary an empty `ArrayList` before the call, which keeps the rest of the method unchanged. Along the same lines, the new `Requestsummary` created when converting an order starts without a request list, and code further down probably adds `Request` rows to it. I will initialise it to an empty list before persisting.

Tests should cover these cases:
- Deleting the first A from A, B, A leaves A and B, and the item's list loses only that one row.
- Pre-approving a non-N record leaves no active transaction and keeps its status.
- Selecting a new summary with no details does not throw.
- Converting an order to a request summary succeeds.